The multipart classes for the CNGP, SMGP and SMIAS packet types all call the same overloaded load and store helper names for different command types. Give each packet-type conversion its own name, so it is clear which conversion runs and overload resolution cannot pick the wrong one.

Today CngpMultipart's setPacket calls loadFrom with a CngpCommand2 or a CngpCommand3 cast, and getPacket calls storeTo the same way. The Smgp and Smias multipart classes do the same thing for their own commands. So one family of overloaded names covers every protocol's commands. Which body runs depends only on the static type of the cast. That is easy to misread, and it probably gets fragile if these command classes share supertypes, or as more protocols join the shared helpers. I am giving each conversion a distinct name that carries the protocol and a variant letter: H and M for CNGP, U and A for SMGP, M and U for SMIAS. Keeping overloads with more casts would leave the ambiguity where it is.

The defining methods, probably in SmsMultipart, need the same renames. Any other callers still need a look. The response branches and the unsupported-packet logging stay as they are. A test should round-trip a CngpCommand2 and a CngpCommand3 through setPacket and getPacket and check that the multipart fields survive.